The write and read methods of PolymorphicCodec are hard to follow because of their local names. The ActionDispatcher parameter is called `key`, which reads like the member key field and forces an awkward `key2` in the member-list read. Loop counters are `hi` and `n`, timestamps are `lo` and `ts`, a member entry is `s`, and a sequence is `seq`. A reader has to check every case against its mirror to see what each value means. I want descriptive names throughout, with no change at all to behaviour or to the bytes written and read.

Each variant in PolymorphicCodec has its own case in write and a mirror case in read. The case calls super first for the base fields, then handles its own fields in an order that must match exactly between the two methods. The logic is fine for this task, but the names get in the way. The ActionDispatcher parameter is called `key` in both methods. The member-list case also deals with `MemberEntry.key`, so `s.key` and the parameter `key` sit a few lines apart and mean unrelated things. On the read side this clash is why the member's key bytes ended up in a variable called `key2`.

The numeric locals are worse. In read case 0 the member count is `hi` and each member's timestamp is `lo`. That suggests the two halves of one split value, which they are not: one is a bounded size from readSize(4096), the other is a long from readLong. The default case uses `n` and `ts` for the same two roles, and case 3 uses `seq` while the record field it fills is `sequence`. Because the cases mirror each other, I want the same concept to carry the same name in every case. That way, comparing a write case with its read case is a matter of lining up names.

My plan is a rename only. The parameter becomes `dispatcher` in both overrides and in every super.write and super.read call. The counters become `count`, timestamps become `timestamp`, the loop variable in the default write becomes `member`, the member key bytes become `memberKey`, and `seq` becomes `sequence`. I could have gone further and pulled the near-identical member loops of case 0 and the default case into a shared helper. I won't, because their layouts differ: case 0 reads three byte buffers per member into GroupMember, while the default reads two into MemberEntry. Merging them would hide exactly the field order the comments warn about. A name-only edit keeps the order of every call untouched, and that order is what the stream depends on.

Parameter names are not part of an override's signature, so renaming `key` to `dispatcher` affects no caller and no superclass. Nothing outside this file should need to change. One comment in read case 0 refers to the counter by name ("Reads exactly hi members"), so it has to say `count` or it becomes misleading. The other comments describe layout, not variable names, and stay as they are. While reading the cases I also noticed that write and read use different calls for some of the same fields, such as writeVarLong against readLong. That needs its own separate look and should not be mixed into a rename.

The edge cases are the things a careless rename could break. Inside the default write loop, `member.key` must still mean the entry's field and not the former parameter, and removing the parameter named `key` makes that unambiguous. The `while (count > 0)` loops must still decrement the same variable they test, so each loop still runs exactly as many times as readSize returned. Constructor argument order for GroupMember, MemberEntry, TimestampRecord and the rest must stay the same.

A test should pin down that the behaviour really is unchanged. For each variant 0 to 3, and for at least one value outside that range that falls into the default case, encoding a message should produce the same bytes as before. Decoding should also give back a record with the same fields. Member lists should include more than one entry, so that any mix-up of counter or loop variable would show up as a wrong count or a shifted field.